Several `EventApi` calls force callers to pass a value for optional filters. These are the status, name and time filters on managed events and the time filter and ordering on series events. Callers with no filter to apply have to invent placeholder strings. These parameters should accept "no value" so the query parameter is simply left out.

Today `getManagedEvents` declares `listOf`, `searchQuery` and `timeFilter` as non-null `String`. `getSeriesEvents` does the same for `timeFilter` and `orderBy`. In Kotlin, any caller holding an optional value has to unwrap it or substitute something, and an empty string still goes out as `name_filter=` and changes what the server sees. Retrofit already skips a `@Query` parameter whose value is null, so the right fix is to make these parameter types nullable. I won't add overloads or default values. Required parts stay non-null: the path IDs, `show_series_parent` and `order_by` on managed events, and the pagination map.

The same pattern is being applied to the other API interfaces, including a second `getSeriesEvents`, so this is consistent with that work. Existing callers passing non-null strings still compile unchanged. Callers that currently pass placeholders probably need a look so they can pass null instead. A test should check that a null filter produces a URL with no matching query key, and that a set value still appears.